The settings screen's section content passes its composer to the shared settings helpers through a cast to a separate `L.Composer` type. Those helpers are moving to a single Compose runtime `Composer` type, and the casts no longer line up with their parameters. This can break the build or fail at runtime when the settings screen opens. The affected rows are the direct-connection switch, the version, gateway and pricing-link info rows, the thinking-mode switch, the temperature and max-token sliders, and the system-prompt row. All of them should receive the same composer the section already uses, and they should look and behave exactly as they do now.

Right now the section lambda builds its rows with the composer it was handed. It calls `rememberedValue`, `updateRememberedValue`, `consume` and `compoundKeyHash` on it directly, and it passes it unchanged to `RowKt.rowMeasurePolicy` and `TextKt.Text`. Every call into `ChatComposables` is different: `SwitchRow`, `SettingsInfoRow` and `SettingsItem` each get it as `(L.Composer) composer`. So one composer object is treated as two types inside the same block, and the helper calls are the only place the second type appears.

The cause lies in `ChatComposables`. It now imports `androidx.compose.runtime.Composer` instead of `runtime.Composer`. `SettingsScreen`, `SettingsSection` and `SettingsItem` already declare that type for their composer parameter. I expect `SwitchRow` and `SettingsInfoRow` to follow the same import, but I still need to confirm their signatures. A cast to `L.Composer` no longer matches those parameters. At best it is dead noise. At worst it fails to compile, or it throws a ClassCastException the first time the settings sheet composes.

The simplest fix is to drop the cast and pass `composer` as is. The rest of this lambda already treats it as the runtime composer, so that is the type the helpers now expect. One alternative is to cast to the new type at each call, the way `TextSettingContent` keeps an explicit `(Composer)` cast. That only makes sense where the variable is typed `Object`. Here the variable is used directly for member calls, so a cast adds nothing. I would rather have one consistent type than re-wrap the same object at every call. The `(Function0)` and `(Function1)` casts on the remembered lambdas stay. They exist because `rememberedValue` returns `Object`, which has nothing to do with the composer type.

Nothing else about the calls should change. The changed-flag integers must stay exactly as they are: 54 for the switches, 3510, 3462 and 438 for the info rows, 16 as the default mask, and 3078 and 6 for the sliders. Those values encode parameter stability and defaults, and altering them would change recomposition. The remember logic also stays untouched. That includes the `empty` marker checks, the `changedInstance(uriHandler)` rebuild of the link action, and the replace groups around the thinking-mode branch that hides the temperature slider.

The same edit has to happen everywhere these helpers are called. `ColorSettingsContent` has the same `(L.Composer)` casts on its wallpaper, font-scale, code-wrap and reasoning rows. `DialogActionContent` and `TextSettingContent` cast to `runtime.Composer` for `LoadingIndicator` and `ProgressRow`. `ChatScreenContent` declares its local as `L.ComposerImpl`, which should become the runtime `Composer`. I also need to search the project for any remaining `L.Composer` or `runtime.Composer` references that feed into `ChatComposables`, because any one left behind will break in the same way.

For verification, the module has to compile cleanly against the new signatures. A UI test should then open settings and check several things. The direct-connect and thinking-mode switches should toggle. With thinking mode on, the temperature slider should disappear, and it should come back when thinking mode is turned off. The token slider should still move between its bounds. The version row should read "2.0.1", and the gateway row should show `state.prefs.gatewayUrl`. Tapping "Открыть" on the pricing row and "Изменить" on the system-prompt row should still work, and none of this should throw a cast error during composition or recomposition.